A number of mod types and members still have opaque names that say nothing about their purpose: the spawn manager's entry type, the variant enum and its index field on the meta-variant blocks, the lookup that turns an index into a block, the prebuild record type, the biome hook that adds spawns, and the class-load notice helper. Anyone reading the biome, ore and world-generation code, or this biome test, has to guess what those calls mean. They should get readable names throughout the codebase, with behaviour left as it is, so the test and the generation code read plainly.

Today the test walks the spawn manager's friend list through an entry type called `SpawnManager.k5_9433`. It builds the wolframite and schelite states with `k8_5894` on `OreBlock`, keyed by `OreBlock.k0_5879.X.k1_5895`, and it drives prebuild marking through `Prebuild.k7_9386`. None of these names tells a reader what they do. The same pattern runs through the generator and biome classes: `OreGenerator`, `KemonoBiomes`, `SandstarFieldBiome` and `CoralReefBiome` all use the `k8_5894`/`k0_5879`/`k1_5895` triple on several meta-variant blocks, and their biomes override `k8_6979`.

I plan a pure rename. The entry type becomes `SpawnEntry`, the variant enum `EnumType` with a `metaIndex` field, and the lookup `getBlockForMeta`. The record type becomes `PrebuildRecord`, the spawn hook `addSpawns`, and `k3_8971` becomes `noteClassLoaded`. I'm keeping the scope narrow on purpose. Members like `k6_9406`, `k9_9389`, `k2_9408` and `func_176223_P` stay as they are, because renaming everything at once makes the change hard to review.

Since `EnumType`, `metaIndex` and `getBlockForMeta` live on a shared shape across `OreBlock`, `FruitLeaves`, `PlantBlock`, `KemonoLogBlock`, `VariantBushBlock` and `CoralBlock`, probably through a common base, every caller has to move together or the build breaks. The same holds for every `ModBiomeBase` subclass's `@Override` of the spawn hook. Other biomes beyond the ones I know about still need a look. No new test is needed. The existing ones should keep passing unchanged: a zero savanna weight, ten sandstar-field species, the same vein counts, and the prebuild pending flag followed by the non-empty save data. That shows the rename changed no behaviour.